The travel journey tests (favourites, travel tab, route planner, tourism sites, recommended packages) run under native Robolectric graphics and save screenshots at each step. They should verify behaviour only: drop the screenshot capture and native rendering so the suite stays lean.

TravelFavoritesTest is annotated with GraphicsMode NATIVE, and it calls screenshot(favorites, "Favourites") after the list shows "Harbour city two days". The only reason for native graphics is that screenshot call. The test's real claims are the DELETE call to api/favorites/thsrHoliday/21, checked through backend.callsTo, and that the title no longer appears in a freshly launched TourFavoriteActivity. Neither depends on pixels. So I remove the screenshot call, the annotation and its import, and leave the awaitText, tap and idleUntil steps exactly as they are.

The same cleanup has to happen across the other travel tests (TravelTabTest, RoutePlannerTest, TourismSitesTest, RecommendedPackagesTest). In those tests, variables kept only to screenshot an info page collapse into a plain awaitText on the launched activity.

What still needs a look is whether any of those tests relied on native rendering for layout. One case is RoutePlannerTest's scrollToPosition(2) before awaiting "Tainan". The tests should still pin down the backend calls and the visible texts, not any rendering.